ItemHomeIndexView exposes its title, summary, image and avatar only through setter-style and getter-style functions. Kotlin callers cannot use property syntax with them, and title and summary cannot be read back at all. The view should offer readable and writable title and summary plus read-only image and avatar views. Assignment behaviour must stay the same, including hiding an empty summary.

Right now setTitle writes tv_title.text, and setSummary sets tv_summary to GONE when the text is empty and VISIBLE otherwise, then assigns the text in both cases. getImage returns iv_img and getCvAvatar returns cvAvatar. Because these are Kotlin functions and not Java accessors, Kotlin code has to call them as functions. Other views and adapters in the project are being moved toward a consistent accessor style, so I am turning these into properties: title and summary with getters that read the TextView text back as a String, and vals image and cvAvatar. The JVM names stay setTitle, setSummary, getImage and getCvAvatar, so Java callers probably keep compiling. Kotlin callers that use the function forms need a look and must switch to property syntax.

The tricky part is cvAvatar. A property with that name shadows the view reference that getCvAvatar returned. So its getter resolves the view with findViewById(R.id.cvAvatar) and does not refer to itself, which would recurse. loadAvatar also refers to cvAvatar and will now go through that getter. A test should check that assigning an empty summary hides the view and a non-empty one shows it again. It should also check that title and summary read back what was set, and that image and cvAvatar return the expected views.